When the installed build is already the newest, the version check has no update to return, but the callback is typed to always get an `UpdateInfoBean`. The "already up to date" answer should come through as an ordinary, expected result instead of being treated as a failure.

Today `newVersion` in `RequestHelper` hands `call("app/new_version", ...)` a `ResultCallback<UpdateInfoBean>`, so the type says there is always an update payload. When the server has nothing newer for the given version code, there is probably no result body. A non-null callback type either forces callers to pretend otherwise or makes the call path fail on the missing value. The honest fix is to widen the result type to `UpdateInfoBean?` and document that null means the installed version is the newest. I prefer this to adding a separate "no update" callback or a sentinel bean, because null already carries that meaning and the rest of `call` stays generic.

Every caller of `newVersion` then has to handle null. Those callers, probably the update check in settings or the home screen, still need a look. I also need to confirm that `call` can pass null to a nullable result type rather than routing it to the error path. A test should run the version check against a fake backend that answers "latest". It should assert that the callback gets null, and that no error toast or update dialog appears.